The personal-info input screen no longer builds against the reorganized app modules. It still refers to the old callback, database and network packages and to old adapter and decoration APIs, and those references no longer resolve. The screen needs to work again on the current project structure with its behaviour unchanged. It should still load the job tags by gender, fetch the profile, and save album deletions and uploads before the profile update, with the loading indicator dismissed at the end. This matters because the screen is part of profile editing, and the build fails until it compiles.

Today the activity imports from the old top-level packages: callback.AddAlbumFunction, callback.DelAlbumFunction, callback.PersonalInfoFunction, callback.AlbumLoadingDismissAction, db.AppDatabase and network.Api. It calls AppDatabase.instance.sysConfigDao, Api.instance.myInfo(), a generic TagAdapter<String> with a listener property, and SpaceItemDecoration with horizontalSpacing and verticalSpacing arguments. The modules have been reorganized, so these names probably no longer exist in that form. The job is to point every reference at the current API without changing what the screen does.

Most of the work is mechanical. The database moves to app.db.AppDatabase, and I reach the DAO through daoSession.sysConfigDao. The gender branch stays as it is: gender 1 loads MAN_JOBS and anything else loads WOMEN_JOBS, and the value is still parsed as a JSON string array. TagAdapter is no longer generic, and its click listener goes through setOnItemClickListener, with the same JobTagClickListener(this, adapter). The decoration keeps the decoration.SpaceItemDecoration import, which FeedBackActivity now also uses. Only its named arguments change, to horizontalSpace and verticalSpace, with the same value of 10. The profile fetch becomes ApiService.service.getMine(), and its scheduling, the loading subscriber and the ON_DESTROY disposal stay untouched.

The save pipeline is where I need the most care. The old Kotlin objects used as Rx functions correspond to singletons and classes with different names in app.callback. Deletion goes through ApiCallFunction.STEP_1. Uploading the added images goes through AlbumUploadFunction(this, 1), followed by ChatFunction.UPLOAD_ALBUM. The final profile update is AlbumUploadFunction(this, 0), and the dismiss action is PersonalInfoAction.INSTANCE. Several of these names don't obviously describe what they do. Before I rely on them, I still need to check that each one does what its predecessor did, especially ChatFunction.UPLOAD_ALBUM and ApiCallFunction.STEP_1. The stage indices 0 and 1 passed to AlbumUploadFunction follow the same convention as before.

These replacements probably implement the raw Rx Function interface, so Kotlin can't infer the flatMap types. I cast each one to Function<Any, Observable<Any>> and import io.reactivex.rxjava3.functions.Function, which matches how FeedBackActivity and PayViewModel handle the same situation. The casts are unchecked. If I map one of the old functions to the wrong replacement, the compiler won't catch it, and the failure shows up at runtime as a ClassCastException inside the stream, which ends the stream with an error that PersonalInfoConsumer(this, 2) never receives. I accept that risk in exchange for keeping the chain shape identical, because rewriting the callbacks with proper generic signatures would spread the change into many other files.

The ordering semantics must survive. Removals and additions are merged, then toList gathers them into a single list, so the profile update runs once after all album calls finish. If removeList and addList are both empty, toList still emits an empty list and the update still runs, unless AlbumCountFilter(this, 0) drops it. An error in any album call skips the update. doFinally must still dismiss the loading on completion, error or disposal. PersonalInfoConsumer(this, 1) and (this, 2) keep their roles.

A test should check a few things. Gender 1 reads MAN_JOBS and any other value reads WOMEN_JOBS. With mixed removals and additions, every delete and upload call happens before exactly one profile update. The count filter can suppress that update. A failing album call prevents it, and the loading indicator is dismissed in every outcome. It should also confirm that the cached UserEntity.instance.my_album is not changed by edits made in the adapter.